The Oracle error code translator is not reliable when several threads translate database errors at once. The shared error-code XML can be loaded more than once, and translations can race. Concurrent callers should consistently get the correct error number.

Right now getErrorCodeXML is a static method that lazily fills the static errorCodeXML field using an unguarded null check. Two threads can both see null, both load the resource found via XML_LOCATION, and both assign the field. translateError is an instance method that reads this shared Document. DOM Documents are probably not safe to read concurrently, so translations can interfere with each other even after the field is set.

I'll make getErrorCodeXML static synchronized so the lazy load happens exactly once. I'll also make translateError static and synchronized, so every translation runs under the same class-level lock as the loader. An instance-level lock would not be enough, because the Document is shared across all instances. That means translateError must not touch instance state. I still need to check this, and also check that its callers in the class compile when it becomes static. A stress test should run many threads calling the translator at the same time. It should assert that each one gets the expected GRE number, including 0 for unknown codes.